The mini-game recording manager keeps its "JS stopped" and "start succeeded" state as single fields on the singleton, even though recorders and callbacks are kept per container. When two web containers record, one container's start or stop changes the pause/resume behaviour of the other. The volume callback also walks every container with a holder and may send volume events to containers that are not recording. And when microphone permission cannot be requested, or the request throws, JS never gets a reply. Recording state and volume events should belong to each container on its own, and a permission failure should reach JS as a failure.

Today MiniGameAudioManager is a singleton. It already stores an AudioVolumeReader per IJsSdkContainer in mAudioManagerWeakHashMap and a CallbackHolder per container in mCallbackHolderWeakHashMap. The lifecycle flags are the exception: jsCallStopped and isStartSuccess are plain booleans on the instance. startRecord resets both for whichever container calls it. stopRecord sets jsCallStopped to true for whichever container calls it. Each container's registered onPause/onResume listener reads those same two fields. So if container A is recording and container B starts, A's success flag drops to false until B's start succeeds, and A then stops pausing in the background. If B stops, A's onResume stops restarting its recording.

The volume path has a similar problem. All readers share one mIVolumeCallback, and it iterates every key in mCallbackHolderWeakHashMap. Any container that registered onRecordVolumeChange gets every reader's volume, even if it never started recording or has a reader of its own.

I'm making the flags per container. I'll use two WeakHashMaps keyed by IJsSdkContainer, so a destroyed container does not stay alive through this state, which matches how the other maps are keyed. A small state object in one map would also work. Two maps keep each existing write site a one-line swap, and they keep the comments that explain the ordering, like setting the success flag before notifying JS, or setting the stopped flag before stopMonitor so a failed stop still blocks resume. The listener reads with Boolean.TRUE.equals and Boolean.FALSE.equals. A missing entry then counts as "do nothing", the same as the idle default before a JS start.

For volume, each AudioVolumeReader gets its own callback, created when the reader is first created for a container. The callback must not hold the container strongly. The reader is a value in a WeakHashMap keyed by that container, so a strong reference from value to key would keep the entry from ever being cleared. I'll capture a WeakReference, return early if it has been collected, and look up only that container's holder. Once the shared callback is gone, the Iterator import is unused.

In requestPermission, two branches currently return with no reply: the activity is not an ISetRequestPermissionCallBack, or the permission request throws. JS waits forever in those cases. Both should call callback with NativeResponse.fail(-1L, ...) and a message saying microphone permission could not be obtained. I should check that callback cannot be null on those paths, since the start path guards with callback != null.

Some edge cases remain. The listener is registered on every startRecord, so repeated starts on one container add duplicate listeners. That's unchanged, but now the listeners at least read their own container's state. stopTempRecord and reStartRecord are still driven only by these flags.

Tests should cover:
- With two containers, stopping A does not stop B's onResume restart.
- Starting B does not disable A's pause/resume while B's start is pending.
- A's reader delivers volume only to A's holder.
- A container whose start never succeeded does nothing on pause or resume.
- The non-permission-capable activity path, and a throwing request, each send one fail response.